The key-nine test in the shared client tests presses the key by passing the bare number 57. A reader cannot tell which key that is without looking it up. The test should name the key it presses, so its intent is plain and it stays correct if key codes ever change.

The test keyNineOnlyClosesAScreenItDidNotOpen does four things. It opens an unrelated screen, then calls pressKeyAndTick(57) three times, and after each press it checks client.field_1755: first null, then a TrustScreen, then null again. The value 57 is GLFW's code for the 9 key, but nothing in the test says so. The method name mentions "nine", so a reader might even take the number for a character value. Repeated three times, the literal is easy to mistype, and nothing would flag the mistake.

GLFW already exposes GLFW.GLFW_KEY_9. I'll import org.lwjgl.glfw.GLFW and use that constant for all three presses rather than adding a local constant that repeats it. The constant has the same value, so the test's behaviour and assertions stay the same. No other file needs to change. Whether pressKeyAndTick expects GLFW key codes still needs a quick look, but passing 57 today suggests it does.